The logout confirmation dialog gives the screen that opens it no way to learn what the user chose. Both buttons only cancel the dialog, so tapping accept does exactly what tapping decline does, and logout can never go through from this dialog. The parent fragment, when it implements ConfirmationListener, should be told true when the left button is tapped and false when the right one is tapped. Either tap should still close the dialog, and so should back press or an outside tap.

Right now onCreateDialog inflates the layout and sets the title and the two button texts. Each button's click handler only calls dialog?.cancel(), so the left and right choices are identical and nothing reaches whoever opened the dialog. BaseDialogFragment already exposes a dialogListener. ConfirmationListener is being made a DialogListener, so I can expose a listener property that is dialogListener cast safely with as?. If the parent implements something else, or nothing at all, the property is null.

I won't write two inline lambdas. Both buttons will use DialogButtonClickListener, constructed with this dialog and an index, 0 for left and 1 for right. Index 0 reports onConfirmed(true) and index 1 reports onConfirmed(false). Each path calls the listener before dismiss(), so the callback runs while the dialog is still attached. With a null listener the click still dismisses the dialog. That class reads the listener through getListener(), which the Kotlin property getter provides, and it reads DEFAULT_CODE. So I'm adding DEFAULT_CODE as a companion const equal to 0, the left button's index.

Back press and outside taps keep their existing cancel behaviour and send no callback. A test should check three things: the left tap delivers true, the right tap delivers false, and each tap dismisses exactly once. It should also check that a parent without ConfirmationListener still gets a dialog that closes.